The email-editing dialog's view binding does not build cleanly against the ButterKnife library the app ships with. It depends on helper classes with unclear names, closes the dialog through a non-public dismissal routine, and declares `Unbinder` without fulfilling that contract. It should use the library's standard binding helpers and close through the normal public dismiss call. The sibling dialog and fragment bindings need the same treatment, so the whole set builds and behaves consistently.

The binder for `EditEmailDialog` does three things today. It assigns `lEmail` through `c_2.c` and looks up the cancel and approve buttons through `c_2.a`. Both buttons get anonymous subclasses of `b`, whose purpose is unclear from the name alone. Both buttons close the dialog with `target.dismissInternal(false, false)`, which reaches into a non-public `DialogFragment` routine instead of the public API. The class also says it implements `Unbinder` but has no `unbind()`, so it cannot satisfy that interface. I'll move to ButterKnife's own `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and to `DebouncingOnClickListener`, which the existing `doClick` overrides already fit. I'll also switch both buttons to `target.dismiss()`. That is probably equivalent to the two-false call, and it avoids depending on non-public internals.

The approve handler's logic stays as it is. Validation runs only when `onApplyListener` is set, the listener receives the field text, and the dialog closes afterwards. Without a listener, approve simply dismisses. `unbind()` will be empty, matching the account-name, change-password and forgot-password binders, which get the same rewrite. `AccountFragment_ViewBinding` gets the same import and helper swap. A test should pin down three things: cancel closes without invoking the listener, approve with a listener passes the typed email text and then closes, and approve without a listener just closes.